The Robolectric tests each bring their own copy of the main-looper idle and poll-until-true helpers. Some are private per-class copies, one lives in a home test support object and one in an h5 file, and their timeouts differ (5 s in some, 10 s in the gold mall test). One shared set of helpers is wanted, so tests across modules wait the same way and fixes happen in one place.

This home goods/brand feed test gets waitFor from HomeTestSupport. The h5 helpers file has top-level idle and waitFor. LocationAndLoginTest and GoldMallTabTest each keep private copies. All of them idle the main looper, sleep 10 ms and assert the condition at a deadline, but the deadline is 5_000 ms in some and 10_000 ms in GoldMallTabTest. The home copy is used here with a description string, for example in the store tab's waitFor("the cart count"), so the shared version has to take that label as well as the lambda-only form. The store tab test also logs in by hand (issueTokens, MMKV tokens, markLoggedIn, idle), which is worth sharing as a logIn helper.

I'm moving everything into a support package that sits next to server.BackendServer and FakeWeChat. That is better than making every module depend on HomeTestSupport. For this file, only the import changes.

Before deleting the HomeTestSupport copies, I still need to check for other callers. I also need to choose one deadline that still works for the slower gold mall test. The tests should pass unchanged. A failing wait should still end in an assertion naming the label.